On a board, the third entry of an item's actions menu is labelled as removing the item from the board. Today it only reloads the board's list, so the item stays and the user gets no feedback. Choosing it should take the item off the board and tell the user whether that worked. After either outcome the board's list should reload, so what is shown matches what is stored.

Right now BoardRefreshContinuation, the action behind the bottom menu entry (ScreenLambda kind 6, ordinal 2), just calls viewModel.refresh with the item's data type. The enum entry that drives it is named Refresh, so the wiring matches the name but not what the menu promises. The board screen already has board_screen__delete_item_success and board_screen__delete_item_failed texts, and they fit this action. The repository's stream call, keyed by board id, item id and type, is the removal, so I collect it here until it completes. After it completes I show the success snackbar through SnackbarController.showWithDefaults on the view model's snackbarManager. Any ordinary exception shows the failure snackbar instead.

CancellationException has to be rethrown before the general catch, or leaving the screen would be swallowed and show a false "failed". The refresh runs after both outcomes, because a partial failure may still have changed the stored entries. I rename ArtworkAction.Refresh to Remove and update ArtworkActionsMenu.bottomItem to match. A test should check three things. The item is gone from the board after the action. The success text appears. If the removal throws, the failure text appears, the item stays, and the list still reloads.